When the wrong/collect screen opens without a courseType extra, the subject event keeps whatever course value an earlier launch posted. That stale course leaks into the new screen. Every launch should post its course type, including an absent one, so observers reset to "no course" when none is given.

Today WrongCollectActivity reads the courseType and source extras. It posts wrongQuestionEvent or collectEvent depending on type, and it sets subjectEvent only when courseType is non-null. EventModel is a shared singleton, so a launch without the extra leaves subjectEvent holding the previous screen's course. Observers then filter by a subject the caller never asked for. The null guard causes this. I'll drop it and always call setValue(courseType), so null is posted too.

The type branches stay unchanged: any other type still keeps tab 0 and posts neither tab event. I'll update the comment above them to say that subjectEvent now receives null when the extra is absent. Observers of subjectEvent probably assume a non-null String, so each one still needs a look to handle null as "no course filter" and not throw. A test should launch once with a courseType, then again without one, and assert that subjectEvent's value is null after the second launch.